Reading a whole-number setting such as TripPlanning_Spacing as an integer currently throws a setting-type mismatch, because those defaults are stored as long values. The GRIB code needs to read them as ints. Integer reads of whole-number settings should work, and text settings should still be rejected.

Right now getSettingAsInteger looks up the PrefValue and throws through throwSettingTypeMismatch whenever its type is not PrefType.INTEGER. If the type matches, it returns intValue. Whole numbers, though, go through coerceValueToSupportedType and end up stored as LONG. So a value like TripPlanning_Spacing is never INTEGER, and the integer getter always refuses it, even though getSettingAsDouble already accepts these. The GRIB row in DTGRIB reads these settings as ints, so it probably runs into this.

I'll let the check accept LONG as well as INTEGER. When the type is LONG, I'll return longValue narrowed to int; otherwise I keep returning intValue. Changing how values get stored would have wider effects, so I'm leaving that alone. Narrowing can overflow for very large longs, but these settings are small counts and spacings. STRING and any other type still throw. The test should check that TripPlanning_Spacing reads back as 24 and that a text setting like Routing_BoatPolarName still throws SettingException.